When a daily reminder is set to a time of day that has already gone by, both the schedule reminder and the practice reminder should first go off at that time tomorrow. They should not fire straight away or at some other hour. Nothing checks this today, so the behaviour could break without anyone noticing. A reminder that pops up the moment it is saved, or at the wrong hour, is confusing.

ReminderJobsTest already covers posting and cancelling notifications through NotificationHelper. It does not cover the awkward case where the configured time is earlier than now. I want a test that stores "00:00" in ConfigStore for "bo" and schedules both "schedule.reminder" and "galdalia.reminder.practice". It then reads the alarms from Robolectric's ShadowAlarmManager on the app's AlarmManager. Midnight is always behind the current moment, so this time forces the roll-over on every run without having to fake the clock. I still need to check that "bo" is the key both jobs read their time from.

The test should pin down three things. There are exactly two scheduled alarms. Each alarm's trigger time is strictly later than System.currentTimeMillis(), with the failure message "fires at once". Converted through Calendar, each trigger lands on hour 0 and minute 0. I'm not asserting the exact date, only the hour and minute plus "in the future", so it stays robust around the date boundary. This needs imports for assertTrue and List. If the scheduler currently sets past times as-is, this test exposes it and the scheduling code will need fixing too.